The track info dialog for non-stream audio items (assets and other local files) only ever shows the item's title, even when the file carries artist, album and year tags. For these tagged files the dialog should show those details. Separately, when the stream metadata lookup fails with certain error codes, the URL that failed is not recorded, so it can't be inspected afterwards. The failing URL should be kept the same way it is for other failures.

For non-stream items, the TrackInfoCallback's onTrackInfo receives a TrackInfo but ignores it. It calls showTrackInfo(audioItem, TrackInfo2.empty()), and fillTrackInfo treats that empty instance, compared by identity, as "no stream metadata". So trackInfoArtist, trackInfoAlbum and trackInfoYear stay cleared, and onPrepareDialog hides those sections. I don't want to change fillTrackInfo's empty() contract, because the stream path relies on it. Instead, after the empty() call I check whether info is null. If it isn't, I post a Runnable to handler that sets the three fields from info.artist, info.album and info.year, then does removeDialog and showDialog on DIALOG_TRACK_INFO, so the dialog is rebuilt with the new values. The parameter has to become final so the inner Runnable can capture it. Posting after showTrackInfo probably orders the update after its own UI work, assuming that also runs through handler; I should confirm that. A null info keeps today's title-only dialog. The fillTrackInfo javadoc needs rewording, since the fields are no longer "always" cleared.

For the stream path, the StreamInfoTask2 callback gets an onError(String url, int code) override that stores url in lastHtml when code is -3 or -1. Other codes are left alone. Sibling activities appear to take the same approach. A test should check that a tagged asset ends up with its artist, album and year in the dialog, that a null result leaves only the title, and that lastHtml is set only for -3 and -1.